The view-model lookup code calls lifecycle factories through short, unclear names: `b` for the requery hook, `a` for plain creation, and `c` on a type `c_2` for keyed creation. These should use the readable lifecycle API names so the code says what each call does and stays consistent across fragments.

This code looks up a TopGamesViewModel by key in a store. If the stored object is already an instance of the model class and the factory is an OnRequeryFactory, it hands the model back through `b`. Otherwise it builds a new model, with `c(key, class)` when the factory is a `c_2` and with `a(class)` when it is not, and puts it into `store.a` in place of the old one. The behaviour is fine. The trouble is that `b`, `c_2`, `c` and `a` tell a reader nothing, so the reuse-or-create branching is hard to check. I am renaming only the calls in this block to `onRequery`, `KeyedFactory`, `create(key, class)` and `create(class)`. The branch structure, the `isInstance` test and the `store.a.put` replacement stay as they are.

The same pattern repeats in other places. TopUsersFragment has the same block and needs the same renames. Every `new ViewModelProvider(...).a(...)` becomes `get(...)`, `Transformations.b` becomes `switchMap`, and `DataBindingUtil.a` becomes `getDefaultComponent()`, typed as `DataBindingComponent`. All of these have to change together, or call sites will reference names that no longer exist. `store.a` keeps its name here, so I'll leave it. A test should confirm that an existing instance is requeried and not recreated, that a keyed factory receives the key, and that a replaced model still gets its cleanup call.